The resource check in our app tests skips every resource whose name starts with "node_modules_". Those are the icon images and fonts that the JavaScript libraries bundle into the app. Because of the skip, they are never checked. A broken or placeholder asset could ship without any test noticing. I want these resources checked for correct type and name like everything else. I also want the tests to confirm that the bundled icons really are images and the bundled fonts really are font files.

Right now everyIdOfRNamesTheResourceOfItsOwnTypeAndName walks every nested class of R. For each field, it asserts that the resource type name matches the class's simple name and that the entry name, with dots turned into underscores, matches the field name. It skips any field whose name starts with "node_modules_". Nothing in the test says why. I think these entries follow the same naming rules, so I will drop the skip and let the type and name checks cover them. If some library asset turns out to break that rule, the failure is worth seeing anyway.

The type and name check cannot tell whether the bytes are real, so I am adding a separate test. It looks only at R.drawable and R.raw, and only at fields with the "node_modules_" prefix. For each one it opens the resource with openRawResource and reads the first 20 bytes into a ByteBuffer, which is big-endian by default. A raw resource should be a TrueType font, so its first int must be 0x00010000. A drawable should be a PNG, so its first int must be 0x89504e47. The int at offset 16 is the IHDR width, and I require it to be greater than 1 so that a 1-pixel stub fails the test. readNBytes needs a recent Java runtime, and I still need to check that our test setup provides it. An OpenType or CFF font, or a non-PNG drawable, would fail this test. That is the point: it pins down what the library packages actually ship. The new import of assertTrue and ByteBuffer comes with the test.